Two tests in FloorListTest each set up the same scaffolding before checking anything. Each one builds a Robolectric Activity, puts a RecyclerView in it, writes an anonymous AbstractPresenter whose single floor combine adds the test's floors on UI ready, attaches an IUI, and idles the main looper. The copies are long and nearly identical, so the tests are hard to read, and any change to the setup has to be made twice. I want both tests to share that setup and keep only the part that differs between them, with no change to what they assert.

Right now floorListShowsEachFloorType and tappingATwoImageFloorWithoutAnEventDoesNothing each build their own Activity and RecyclerView. Each then writes an AbstractPresenter(1) with an ICombinesProvider that returns one AbstractFloorCombine, which calls add and infoCombineDataChanged in onUIReady. Each attaches an IUI that returns the activity and the recycler view, and each calls ShadowLooper.idleMainLooper. The only real difference is what gets added. The first test adds the list from floorsFromData. The second adds a single FLOOR_VIEW_TYPE_EIGHT floor built from a TwoActEntity. The tap test also adds it with add(floor), while the list test presumably adds the whole list. The copies drift apart only in that small detail, and that is the smell.

I plan to pull the setup into one private static helper that takes a List<Floor> and returns the RecyclerView after the looper has idled. The list test then calls it with floorsFromData. The tap test wraps its floor in Collections.singletonList and calls the same helper. I pass the floors in as a parameter rather than building them inside the helper, because the two tests need different floors and the tap test builds its own. I could have put the setup in a @Before method, but that would force a fixed set of floors for every test, so a parameterised helper fits better. The helper has to be static, or at least must not depend on per-test state. The floors parameter must be final so the anonymous combine can capture it. The combine inside the helper should add the whole list, so the single-item case goes through the same path.

A few things still need care. The tap test measures and lays out the recycler view to 1080 by 1920 after setup, and that has to stay in the test, not move into the helper. The list test never did any layout and only asserts on the adapter's item count and view types, so keeping layout out of the helper leaves both tests as they were. The imports for the anonymous presenter types stay in use, because the helper still references them.

No production code changes. The tests should still pin down the same two things. The adapter's item count must equal the number of floors, and each floor's type must appear in the list. Tapping a two-image floor with no event must do nothing. I'll add a short comment on the helper saying what it sets up.